The rosary step pager is misnamed and mistyped. Its entry point is called showImageListScreen and takes a GalleryImages argument, but the caller actually holds a CoroutineScope and has to cast it to GalleryImages before passing it on. That cast is misleading and fragile. The screen should be named for what it shows and should take the coroutine scope directly, so the code reads truthfully.

AppUiUtils.showImageListScreen builds a pager that always has eight pages from a fixed list of resource ids. Its GalleryImages parameter is never used as images. It is only forwarded to PagerTabs and PagerArrowButton, which probably use it to launch page-scroll animations. RosaryComposables.RosaryTextBody already receives a CoroutineScope and casts it to GalleryImages just to satisfy the signature. I plan to rename the function to RosaryTextBody, type the parameter as kotlinx.coroutines.CoroutineScope under the name coroutineScope, and drop the cast. That is more honest than keeping the old name with a wider type.

The restart lambda ImagePagerRestart stores the same argument in its scope field and passes it back on recomposition. Its field type, constructor, call target and doc comment therefore have to follow, or the restart path would break. The comment about eight entries no longer needs to mention imageUrlList. PagerTabs and PagerArrowButton probably also need their constructor parameter types changed to CoroutineScope, and that still needs a look. The nearby renames, isInstantApp2 to isInstantApp and addTrackingEvent to composable, need every caller updated too. A test should check that recomposing through ImagePagerRestart calls RosaryTextBody with the same scope and the `changed | 1` flags.